The modifier-chain walk helper, popNext in MusicDetailComposables, returns a plain Any?. Every caller walking the node stack then has to cast the result to a modifier node on its own. It should hand back the node type directly, so the walk compiles cleanly and reads naturally.

Right now popNext takes a nullable MutableVector of unknown element type and returns Any?. It gives null when the stack is null or empty. Otherwise it removes and returns the last element, at index getSize() - 1. Because the vector is star-projected, the element comes out untyped. Any code that treats the result as a modifier node has to cast it first, and that is clumsy for a helper whose documented job is Compose UI's modifier-chain walk.

I'll change the return type to ui.ModifierNode? and do the cast once, inside the helper, with a nullable cast. The null and empty cases still return null. I'm keeping the parameter star-projected rather than narrowing it to MutableVector<ui.ModifierNode>, so existing callers that pass a differently typed vector still compile. The risk is that a non-node element would now fail at the cast here instead of later at the caller. Callers that currently cast the result probably need a look, since the cast becomes redundant. A test should check that a null stack and an empty stack both return null, and that repeated pops return the nodes in last-in-first-out order as ModifierNode instances.